The card text lambdas still read network info from the old NetworkStatus type and an update's text from a `description` field. The rest of the download UI and the home-screen network error banner now pass a single connection-snapshot type. This file needs to accept that snapshot and show the update's release notes, so the cards keep rendering and casting correctly.

CardTextLambda picks how to treat its `source` by kind. In the network branch it casts `source` to NetworkStatus and reads `connectionType.ordinal()` to pick a "💡" hint for whichever connection failed. In the update branch it casts to UpdateDownload and renders its `description`. The callers (BrowseContentLambda, NetworkErrorCard, SimpleComposableWrapper) now hand over NetworkState. NetworkState is an immutable snapshot with `isConnected`, `connectionType` and `isInternetReachable`. With the old cast left in place, the network branch would fail. The update text now lives in a field called `releaseNotes`, so that read has to follow it as well.

The work is a type swap, not new logic. The import, the class comment listing the source types, the cast, and the field read all change. The ordinal switch stays as it is, because NetworkState still exposes the same `connectionType` field. I'm not going to add a reachability-based hint here. The new banner already uses `isConnected` to choose its title. Other users of UpdateDownload still need a look for any `description` reads. A test should build a NetworkState for each connection type and check the hint text. It should also check that the update card shows the `releaseNotes` string.